The series list's filter sheet cannot be used. FilterBottomSheetFragment is wired against helper types and a base class that the project's Hilt and view-binding setup does not provide, so the sheet cannot be hosted, and nothing inside it lets a reader pick a genre or a sort order. Make the sheet a working Hilt-style fragment that, when the series list shows it, displays the genre choices and the A-Z/recent sort, and applies each pick to that same list. Filtering and sorting are how readers get through a large catalogue, so this matters.

FilterBottomSheetFragment holds hand-written Hilt plumbing. It keeps a context wrapper, a "has base context" flag, a lazily built component manager behind a lock, a check that a repeated onAttach goes to the same activity, a cloned layout inflater, and an overridden defaultViewModelProviderFactory. Then it inflates fragment_filter_bottom_sheet and looks up the fcv_filter container. The types behind all this are ComponentContextWrapper, ComponentManager, Checks, ContextFixCheck, ViewModelFactories.forFragment, ViewLookup and BaseFragment. As far as I can tell, none of them line up with what the Hilt runtime and androidx.viewbinding actually provide, so the class probably does not resolve, and the sheet never gets onto the screen.

I want the smallest fix that keeps the structure and points each piece at the real library API. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The manager and its findActivity become FragmentComponentManager. The state check becomes Preconditions.checkState, with its message unchanged. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from ViewModelFactories.getFragmentFactory. The child lookup uses ViewBindings.findChildViewById. The class extends androidx Fragment directly, because its overrides (onAttach, defaultViewModelProviderFactory, the inflater hook) are Fragment members and it needs nothing from BaseFragment. I could write a fresh set of local helpers to satisfy the old names, but that would only duplicate what Hilt already ships, and the next Hilt upgrade could quietly break it.

Nullability needs attention. super.getContext() is nullable in Kotlin, and FragmentContextWrapper and the fix check both need a non-null Context. Inside the attach path the context is always present, so asserting it there is fine. The wrapper is still built only once per instance. That is why onAttach(Activity) still rejects a second attach to a different activity: the kept wrapper would otherwise keep pointing at the old one. The onGetLayoutInflater clone continues to wrap the inflater, so inflated views see the component context. If fcv_filter is missing, the failure still reports the resource name.

Other parts need to change too. generatedComponent hands out the singleton container, so that container has to implement an injector interface for this fragment. The interface has no fields to inject, but it has to exist, and AppComponent has to list it. The sheet's container also needs real content: a child fragment that shows a sort RadioGroup and a single-choice genre ListView and sends sort and genre-toggle intents to SeriesListVM. That child should reach the view model through requireParentFragment() twice, so it shares the series list's instance and does not create its own. This only works if the sheet is added to SeriesListFragment's child fragment manager. It probably also needs a small view binding for the sheet layout.

The edge cases are a re-attach to the same activity, which must stay allowed, and the genre list being rebuilt on every state emission. In that case the checked row has to follow whichever item is marked selected, and a negative index must be skipped.

A Robolectric test in BrowseActivityTest should pin the whole flow. It starts BrowseActivity, waits for four titles, and adds the sheet through the list fragment's child manager. Then it checks that the genre list has 8 entries and that the first three are "All Genres", "Adventure" and "Comedy". Clicking position 2 should cut the list to "Night Shift Exorcists" and "Paper Wings". Clicking the recent sort should then put "Paper Wings" first. Together these prove the sheet attaches, its inner fragment finds the shared view model, and both intents reach the list.